The deep-link test opens each kiosk link and checks only which screen appears. It never checks what the web-view link actually loads. If decoding of the encoded target URL breaks, the test still passes. It should assert that the web view ends up on the expected news page.

Right now the test in DeepLinkTest walks the link map and checks only `app.screen().getClass()` for each `evdarix+kiosk://` URI. The web-view entry carries a URL that is encoded, and judging by the expectation it is decoded twice. Nothing confirms that the WebView loads the right address. So I'll add one assertion after the loop. It finds the first WebView among `app.views(...)` and compares Robolectric's `getLastLoadedUrl()` against `app.server.httpUrl + "/news"`. This pins down the whole decode chain, not just the screen type. The message says "decoded twice" so a failure points to the cause.

Since I take `get(0)`, exactly one WebView should be relevant at that point. Probably I should double-check that no other web view is in the tree. The assertion also depends on the app being fully settled. The KioskApp rule's setup now waits until both "Actualité" and "La Gazette du Matin" are among the texts, not "Actualité" alone, so that content has loaded before the link tests run.